When I leave the player screen while a track is paused, the blinking current-time display keeps running in the background. When I come back it may not start blinking again. Leaving the screen should stop the blink and show the time normally. Returning while still paused should resume blinking, so the paused state stays clear.

In the stop path, the activity cancels cacheSyncTask and unbinds from the player service. It never stops the blink, so blinkTask keeps toggling timeCurrentView while the screen is not visible. The unbind is also guarded by serviceBound alone. A bind that is still connecting when the user leaves is therefore never undone, and serviceBinding stays set, so the next onStart probably skips binding. I want to call stopBlink on stop and leave restarting to onServiceConnected when the player is still paused. That handler is probably already where the paused state is picked up, so it is a better place than onStart. The unbind should also cover serviceBinding.

stopBlink currently does nothing unless timeCurrentView is non-null. Calling it earlier could then leave the task running. I'll always stop blinkTask and only guard the visibility reset. The sibling activity's stopTitleBlink has the same guard shape and gets the same fix. A test should pause, stop, and check the time stays shown across ticks. It should then start and resume and check the time gets hidden again.